In ChoosePayDateAction, the public method that writes the chosen pay date into a row is called just `i`, which tells a reader nothing. Callers and maintainers have to open it to learn what it does. It should carry a name that says it writes the pay date.

The action formats with a SimpleDateFormat built from dateFormat, which falls back to "yyyy/MM/dd". It then hands the body, startDate and that format to a public method named `i`, and returns null. That method's doc comment says it writes the date into the row in the row's format and leaves the row alone when there is no date. It returns early if body or date is null. The one-letter name is the only problem. Behaviour is fine, so I am renaming it to writePayDate and leaving the body and the null guards as they are.

The method is public, so code elsewhere in the project may call `i` on this class. That needs a search before renaming, and any such callers have to be updated in the same change. Reflection or string-based lookups would not show up in a compile error, so they need a look too. No new behaviour comes with this. An existing test, if there is one, only needs its method reference updated. At most, a test can confirm that a null body or date leaves things unchanged and that a date is written with the given format.